Several channel screens misbehave. Unfollowing a channel can leave it in "my channels". A plain channel web page gets the user's id and session id tacked onto its url, where they show in the address, history and logs; they should reach the page as cookies, and the session one should be hidden from the page's scripts. When a channel's info or plugin request is refused, the loading spinner never goes away. A channel list load cut short by leaving the app is never retried on return. The banner link page comes back blank after being left. The tests should pin all of this down.

In ChannelWebDetailActivity the non-plugin branch appends "login_user_id=…&session_id=…" to the page url, choosing "?" or "&" by whether the url already has a query. So the session id becomes part of what the WebView loads and shows. The plugin branch already uses CookieManager to set a token cookie for its url, so the plain branch should follow that pattern. It would set login_user_id and session_id as cookies on the page url, mark the session one HttpOnly, and load the bare url. The test then changes from checking a long query string to checking that the loaded url is exactly "https://app.example/plugin/shop/index.php?from=app". It also reads CookieManager.getInstance().getCookie for that url and checks that it contains both values. I check the cookie string with contains rather than equality, because the order of cookies and any extra ones the manager holds are not something I want the test to fix.

The same activity has two failure listeners, one for channel info and one for the plugin. They toast the prompt for the status but never call ChangeLoading(false), so the spinner stays up forever. The fix is to hide it in those else branches. My test opens the page for channel 999, which doesn't exist, and for channel 3, the radio plugin channel, while logged out. It asserts the loading view starts VISIBLE, waits for it to go GONE, and asserts the WebView never loaded any url. That last check matters: an early fallthrough could load a half-built url after the error.

For unfollowing, the existing test already waits for "Check-in" to appear under other channels and asks the server that is_follow is 0. It never checks that the followed list emptied. I add an assertion that the mine adapter's count is 0. Whatever updates that list after unfollowing still needs a look, since the row might only be copied and not moved.

The interrupted load is timing-sensitive. The channels tab sends its request when opened. If the activity stops before the answer is taken, the spice listener is probably dropped, and the result never lands. On resume nothing asks again. My test starts the server, opens the channels tab, idles the main looper so the request goes out, and sleeps about a second so it is in flight. Then it runs pause, stop, start, resume and awaits "Beginners" in the other-channels list. The fix belongs in the channels fragment or MainActivity lifecycle: remember that a load was pending and redo it on start. I still need to find where that request lives.

ChannelViewpagerDetailActivity probably loads about:blank when stopped, perhaps to silence media. On restart it never reloads the real url, so the user returns to a blank page. The test keeps the ActivityController and first asserts "http://app.example/banner/1.html" is loaded. After pause and stop it asserts about:blank. After restart and resume it asserts the banner url again, which also confirms the scheme is still added on the reload. The history steps that follow depend on that reload having happened first.

Other test files also move. ChannelFeedsTest gains checks that posting after paging prepends at the top, that the loading view is gone after a logged-out post, and that the intro screen loads on resume after opening offline. Those track fixes elsewhere, such as startLoading being used as the newer-than key and isLastOld being reset. This file needs the Looper import, its new cases and its changed ones.